Robolectric tests that open the Bluetooth print settings screen build the activity and never tear it down. The screen, its service and its event listeners outlive the test, so a later test in the same run can receive their events and fail or act oddly depending on test order. Each test's screen should be fully shut down when that test ends, so tests stay independent of one another.

The helper that opens PrintBluetoothSettingActivity calls Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. The @After method stops the StubApi server and clears PrintBluetoothUtils.instance.bluetoothSocket, but the activity never goes past resumed. Whatever the screen starts or registers stays alive into the next test. That probably includes a bound service and event subscriptions. To shut it down I need the ActivityController.

I'll keep a nullable controller field and set it with also { controller = it } on the setup chain. That leaves the screen assignment and the rest of the helper as they are. In stop() I'll call pause(), stop() and destroy() before stopping the server, which runs the normal lifecycle teardown. The field stays null when a test never opens the screen, so the safe-call chain does nothing in that case. I'm using the same pattern for the Bluetooth-set, weigh-settings and sorting tests so that all of them clean up the same way. A useful check is that tests run in different orders give the same results and that no later test sees toasts or connection events from an earlier screen.